The mod's item and recipe classes are full of pointless casts such as `(int) (1)`, `(int) 250` and `(float) (1.5)`, wrapped around values that already have the right type. They make the recipe registrations hard to read and hard to check against their grid comments. I'd like this cleaned up across the mod classes, starting with the ball shooter, so that literals read plainly. Nothing in gameplay may change: durability, stack size, launch strength and recipes all stay exactly the same.

In the ball shooter, the item constructor passes `(int) 250` to func_77656_e. The firing path builds `f` as `(float) (1.5)` before passing `f * 2.0F` to the EntityArrow. `load()` registers a shaped recipe in which every ItemStack count is written `(int) (1)`. All of these casts are no-ops: 250 and 1 are already int literals, and 1.5 cast to float is the same value as the literal 1.5F. The noise hides the parts that matter, such as the "01X", "X45", "6X8" pattern and which block or item each key maps to.

The plan is to drop the casts and write the literals in their native type, so 250, 1 and 1.5F. The recipe layout, keys and stack ordering stay untouched. I'm keeping the existing `new Object[] { ... }` form and the character keys rather than restructuring the recipe. The goal is readability, and reshaping the array risks silently changing a key-to-stack pairing. The related figure, clay and ball classes get the same treatment for consistency. Where damage values appear there, as the third ItemStack argument, they should also become plain ints. The buzzLightyear recipe currently wraps its keys in Character.valueOf and should switch to plain char literals.

The only edge case is preserving types exactly. `f` must stay a float so `f * 2.0F` still yields 3.0. Every ItemStack count and metadata argument must remain an int so the same constructor overload is chosen. A check should confirm the item's max damage is still 250 and its stack size still 1. It should also confirm the recipe still produces one ballShooter from the same grid, with 'X' cells empty.